Part of a cleanup pass through the app's view models. Clear out redundancies and magic values so the code reads plainly and stays maintainable. In the search view model's mention-insertion path, the description text is fetched through a long binding chain even though the EditText is already held locally. Behaviour must stay exactly as it is.

In SearchViewModel, when the fragment is an EditUploadAssetFragment and the model is a UserModel, the code gets the binding, stores editUploadAssetDescriptionEt in a local EditText, and then reads its text through the full binding path again. Both expressions refer to the same view, so this is only duplication. Reading from the local editText makes the intent clearer and matches how the rest of the block probably uses that variable. The rest of the cleanup replaces literal notifyPropertyChanged ids with BR fields and font paths with FontManager constants, so a local tidy-up like this fits.

Nothing about timing or null handling changes. getText() is still called on the same object at the same point, and the logging and the replacement after the last "@" stay as they are. A test should check that "hi @al and @bo" still becomes "hi @al and @" followed by the username and a space.